Several test classes have `Comp1Host.run`/`child` calls and assertion strings that run past the project's line-length limit. This makes them hard to read and likely trips the style check. Wrap them so every line fits, without changing any test's behaviour.

In SrcConformRiskEditTest, both tests build their command list in a single `Comp1Host.run(...)` call that goes past the line limit. The same happens across sibling test classes. Some pass long command lists to `Comp1Host.child`. Others, such as SrcBidassessBizsumEditTest and SrcEvaluateDetailEditTest, compare against long expected row or store strings. The fix is purely a formatting change. I'll break each argument list after a comma and continue it with an eight-space continuation indent. Where a single expected string is too long, I'll split it into two literals joined with `+` at a space boundary, so the concatenated value stays byte-identical.

I won't pull the commands into local arrays or helper constants. That would reshape the tests for no gain and make the diffs harder to review. Argument order and the exact text are what matter, so I'll check each split literal's join point keeps its trailing space. The existing assertions themselves are the test. They should pass unchanged, and the style check should stop flagging these lines.